WallpaperViewModel and BitmapSaver each expose two names for the same operation. One name is a thin alias that just forwards to the other: changeAge and requestFaceChange, getFaceData and faceData, loadAgeList and requestAgeInfoList, getAgeList and ageInfoList, saveBitmap and saveToFile, decodeImage and decodeBitmap. Callers mix the two, so readers cannot tell whether the paired names differ in behaviour. I want the aliases gone so each operation has exactly one name. Every caller, including the multi-effect and animation picture fragments, should use that name, and the app's behaviour should stay the same.

Right now the multi-effect fragment reaches the view model through the alias names. It calls loadAgeList when first visible, observes getAgeList and getFaceData, and calls changeAge when a template is selected. For bitmaps it uses BitmapSaver.decodeImage on the returned image and BitmapSaver.saveBitmap when writing the downloads file. Each of these is a one-line forward in the view model or in BitmapSaver, so behaviour is already identical under either name. The only problem is duplication.

I'm keeping the names that hold the real implementations: requestFaceChange, faceData, requestAgeInfoList, ageInfoList, saveToFile and decodeBitmap. Deleting those bodies and keeping the alias names would mean moving code. Keeping the implementation names also matches how the view model already groups its "request…" calls with accessor-style LiveData getters. Deprecating the aliases instead of deleting them would leave the ambiguity in place for longer, and the callers are few enough to update at once.

Once the aliases are deleted, every caller has to switch or the build breaks. In this fragment that covers the first-visible hook, both observers, the two changeAge branches in template selection, the decode in the face observer and the save call. PicAnimationFragment also calls saveBitmap and needs saveToFile. Other callers of these six names may exist elsewhere in the project, so I still need to search for them; the compiler will catch any I miss. The comment above resultPath mentions changeAge, so I'll reword it to name requestFaceChange, keeping its point that choosing a template before the URI callback sends an empty string.

This change should leave behaviour exactly as it is. The existing race is untouched: a late reply is still cached under the newer currentKey, and an empty resultPath can still be sent. I'm not addressing either here. A test should confirm that selecting a template still triggers the face request with the chosen age and path, that a non-empty reply decodes into the cache and display, and that saving still writes the file and updates picPath.